Several state holders across the app are typed with an unclear class, `za.k0_2`. Call sites have to cast to it and use cryptic methods like `h` for compare-and-set. These holders should use the standard kotlinx coroutines `MutableStateFlow` type, so the code reads clearly and stays consistent with the rest of the coroutine code. The wireless install screen's state collection must keep working as it does now.

The wireless install composable turns six flows into Compose state holders through `y1.b_2.n`. Three of them, `installModel.uiState`, `appState.pairing.pairedDevices` and `installModel.compatResults`, are cast to `za.k0_2` before the call. Elsewhere, `InstallModel` and `PairingStore` now declare those fields as `MutableStateFlow`, so the `za.k0_2` casts no longer describe the real type and need to go. The cast only has to name the field's declared type, so I'm swapping it for `MutableStateFlow` and adding the import. I'm keeping the casts rather than dropping them so that the overload `y1.b_2.n` resolves to stays the same. The other three flows (`sessions.active`, `nearbyDevices`, `scanning`) are passed without a cast today, and I leave them that way.

The holder types `y1.u0_2` and `y1.i2_2` stay unchanged. The remembered-slot sequence with `X(1849434622)`/`s()` is untouched, so slot ordering doesn't shift. The same migration has already happened in NfcScreenKt, UpdateManager, UsbMonitor, MainActivity, AppServices and InstallSessions. I still need to check whether any remaining `za.k0_2` references exist. A test should confirm that changes to `uiState`, `compatResults` and `pairedDevices` still recompose the screen with current values.